In the watermark camera screen, photos do not come out the right way up when the phone is turned sideways or upside down. The screen keeps an orientation value, but nothing updates it while the user moves the device. The screen should follow the device's physical orientation while it is in front of the user, so captured images match how the phone was held.

WaterMarkCameraActivity has an `orientations` field, and it is probably read wherever the capture rotation is worked out. Nothing in the activity keeps it current as the device moves, so it holds whatever value it had before. The fix is to feed it from an OrientationEventListener, which reports physical rotation in degrees even when the activity's layout is locked. I create the listener in onCreate and store each reported degree in `orientations`. I skip ORIENTATION_UNKNOWN, which arrives when the device lies flat or the sensor can't decide. That way the last known real angle is kept instead of being overwritten with a useless value. Relying on Display rotation or configuration changes would not work if the activity's orientation is fixed, so the sensor listener is the better source.

The listener keeps a sensor running, so its lifetime has to follow the camera's. onResume already opens the camera and onPause already stops it, so I call enable() in onResume and disable() in onPause to match. Raw degrees now go into `orientations`, so I still need to check that the code reading it snaps them to 0/90/180/270 rather than expecting an already-snapped value. A test should rotate the device to each quarter turn before capturing and confirm the saved image is upright. It should also confirm that laying the phone flat keeps the previous angle.